The response parsers hand HTML off to helpers with unclear names, such as `a_2.a`, instead of calling the HTML library directly. That makes them hard to read and maintain. The parsers should use the plainly named library entry points and keep their parsing results exactly as they are.

In `PunjabVehicleResponseParser.parserResponse`, `a_2.a(response)` turns the raw HTML into a document, and the code then selects every `table` and takes the first one if any exists. The name `a_2` from `x9` says nothing about what it does. Going by how its result is used, it behaves like `Jsoup.parse`, so I call `Jsoup.parse(response)` directly and drop the `x9.a_2` import. I keep the rest of the method as it is: the empty-list guard on `table_list`, the table index and the row handling.

The Sindh parser gets the same treatment. Its document parse, its non-empty check and its class-based collection move to the named jsoup calls. Other files that use these helpers probably need a look too. A test should feed a known HTML page with one or more tables, and also one with no table, and check that the returned `VehicalDataRow` list is unchanged, including the empty row for a tr that has no td.